In QuickMatchViewModel, the map that links each service type title to its list of sub-items is called `map1`. The name says nothing about what it holds, so a reader has to trace `setData` to learn what it contains. Give it a descriptive name so the view model is easier to read and maintain. Behaviour must stay exactly the same.

The view model keeps a final HashMap keyed by String with List<String> values, currently called map1. In setData it loops over quetions2's items. For each item it adds the title to q2Items and puts the title mapped to that item's sub-item list into map1. The Javadoc on setData already explains that the map links service type titles to sub-items, so the name is the only thing hiding its meaning. I'll rename it to serviceTypeItems, which matches the wording in that comment.

This is a pure rename of a private field. The field declaration, the put inside setData and the Javadoc mention all need updating. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for other reads of map1, probably where the next step's options are looked up, and rename those too so the file still compiles. No behaviour should change. Existing tests, or a quick manual walk through steps 0 and 1, should show the same sub-items for each selected service type.